Model5DetailActivity carries needless casts in its request-building code. The userId value read from shared preferences is cast to String even though the value is already a String, and the same noise is spread across other screens. Remove these redundant casts so warnings drop and the code reads cleanly.

Two request builders in Model5DetailActivity do the same thing. Each creates a HashMap<String, String> and puts "userId" from SharedpreferencesUtil.get("userphone", ""), wrapped in an explicit (String) cast. A redundant-cast cleanup should only touch casts the compiler can already prove. So I need to confirm that this get overload is generic, or otherwise typed to return String, when the default is a String. If it returned Object, dropping the cast would break the build. That is the one thing to check before I edit anything. I leave the other params and the request flow as they are.

The same cleanup goes through the other files. It covers the List<String> cast on setPicker, the String cast in SweepA1Fragment's switch, the DataBean and String casts in Window2TestActivity and YblPanelFragment, and the (int) on the int min before the division in Light4Activity. Each removal must not change behavior, so there are no new tests. A clean compile and the existing flows sending the same userId are the checks.